Several composable restart and lambda holders store their zero-argument callbacks, such as ArtistHeaderSection's icon, as `Supplier` while everything nearby uses Kotlin function types. Callers that pass ordinary Kotlin lambdas then need an adapter or a cast. These fields and constructor parameters should accept standard Kotlin no-arg functions, so that passing lambdas works directly and consistently across all the holders.

Today ArtistHeaderSection holds `icon` as a `Supplier`, and its constructor takes that type. Its click handler `onClick`, however, is already a `Function1` from kotlin.jvm.functions. The class exists to re-call ShapeCornerChooser with the captured arguments on recomposition, so the mismatch probably means whoever builds it has to wrap a Kotlin lambda. That wrapper adds a layer and makes it likely the argument no longer lines up with what ShapeCornerChooser expects. The fix is to use `Function0` for the field and the constructor parameter and to import it next to `Function1`. Keeping `Supplier` and converting at each call site would spread the adapter around instead of removing it.

The same pattern appears in ComposableContent, ComposableSectionContent, HomeRowRestart, ListItemRow, ShapeRenderer and ComposableLambda7, so I am changing those in the same pass. Every call site that constructs these holders, and the place where `icon` is invoked, still needs a check to confirm it uses Function0's `invoke` rather than Supplier's method. A test should build ArtistHeaderSection with a plain Kotlin lambda for the icon and check that invoking the section forwards that same instance to ShapeCornerChooser.